The during-call task feature goes by an unclear name, "ValnoLix", across its contract interface, title view, tab controller and view model. Nothing about that name says these classes back the task tab shown during a call, so anyone reading the presenter, the DI factory or the floating-view delegate has to trace through the code to learn what they do. I want the task-tab classes renamed so the name says plainly that they are the during-call task components. Behaviour should stay exactly the same.

Today DuringCallTabsPresenter builds its tabs from a CallNoteTabController, a TagsTabController, a DuringZalreRenTabController, a ValnoLixTitleView, a due-date tab and a ValnoLixTabController. The task tab controller receives the title view and the due-date tab as constructor arguments. The KDoc on taskTab says that is why both must be declared above it. The presenter also takes a titleViewModel typed as ValnoLixContract. That interface is only a SuggestedTextViewModel plus Clearable, and ValnoLixViewModel implements it. None of these names say what the classes are. The layout, R.layout.view_during_call_task, and the package duringcall.task already speak of a "during call task", so I am using that as the new prefix.

I am renaming this set of types together: ValnoLixContract to DuringCallTaskContract, ValnoLixTitleView to DuringCallTaskTitleView, ValnoLixTabController to DuringCallTaskTabController, and ValnoLixViewModel to DuringCallTaskViewModel. The view model's valnoLixUseCase field and its this@ qualifier follow the same rename. So does the TaskPagerBinding alias inside the tab controller. The app.valnolix package itself I am leaving as it is. Moving the packages too would touch many more imports for little gain, so that can be a separate step. In this file the change comes down to imports, the constructor parameter type, and the two class names at the point of construction. The declaration order of titleTab, dueDateTab and taskTab does not change, so the ordering that the KDoc describes still holds.

Other code has to follow. ContactFloatingViewDelegate has a titleViewModel field of this type. FullReportPresenterFactory has a provider field and constructor parameters that should become duringCallTaskProvider. The KDoc on TaskTabViewModelContract names the tab controller. The DI module that binds the view model probably needs the new names too, and I will grep for every remaining "ValnoLix" to find any place left over. No behaviour changes, so a compile plus the existing during-call tab tests should be enough. A test could also check that the presenter still wires the title view and the due-date tab into the task tab.